Sharing to Weibo is broken: the share helper asks the share content object for its text and local image through accessors it probably no longer offers, so Weibo sharing does not work. Sharing to Weibo should open the editor prefilled with the shared text and link, and attach the local image whenever one exists.

The Weibo helper builds an intent whose extras depend on `shareContent.type`. In the type 1 branch it reads the picture through `getLocalImage()`. In the other branch it reads the picture through `getImageFile()` but the text through `getText()`. So the two branches already disagree about how to get the image. `ShareContent2` probably exposes `getImageFile()` and `getContent()` instead. The new QQ helper builds its `summary` from `getContent()`, and the constructor takes the content string as its fourth argument. The stale calls are most likely why this path fails. The fix is to use the same accessors in both branches rather than add aliases to `ShareContent2`, which would keep two names for one field.

Behaviour should stay otherwise as it is. A null image file still gives a null path, and the picture extra is left out. An empty content still falls back to "". I should check other callers for the same old accessor names. A Robolectric test should share a `ShareContent2` with a title, a URL, no bitmap and some content. It should then assert that the started activity is `ShareWeiboActivity` and that its `weibo_content` field holds the content, a space, then the URL. Pressing send should end in the "分享已取消" toast and the editor finishing.